When a Flutter marker has an info-window style (a label drawn with the marker icon), updates go wrong. If only the style changes and the marker icon stays the same, the redrawn marker is built on top of the already combined image instead of the plain icon. Changes to the label's title, colour, text size, stroke width or offsets are often ignored because only the style's icon is compared. A title or icon can also fail to be applied when none was set before. Style updates should redraw cleanly from the marker's own icon and reflect every style field.

The update path in MarkersController compares the incoming icon with the marker's current icon to set sameIcon. It then rebuilds the combined icon when an infoStyle is present and either the style differs from the stored one or the icon changed. When the icon is unchanged, the base for that rebuild is markerOverlayWrapper.marker.getIcon(). Once a style has been applied, though, the marker's icon is probably the combined bitmap rather than the plain one. So each style-only update stacks another info view onto an image that already holds one. The marker's current icon is the wrong base.

I want the plain base icon kept per Flutter id, separate from whatever the map marker shows. A map keyed by id does this: baseIconsById. On add, I capture markerOptions.getIcon() before the style fields are worked through, and store it once the wrapper is registered. On update, when the icon truly changes, I store the new one. When the icon is the same, the rebuild reads from this map instead of asking the marker. I could try to pull the base back out of the combined bitmap, or keep it on MarkerInfo. But the controller already keeps id-keyed maps (controllersById, idsByMapId), so a third map fits the existing pattern and leaves the model untouched. The map has to stay in step with the others. I remove the entry where a marker is removed and the id is dropped from idsByMapId, and I clear the map in release() before the context is nulled.

The second cause is isSameStyle. After the null checks and equals, it falls back to comparing only the two icons through DisplayUtils.isSameBitmapDescriptor. A style whose title or colour changed but whose icon is equal therefore counts as the same, and no rebuild happens. I extend the fallback so it also requires equal title (TextUtils.equals, which tolerates nulls), color, textSize, strokeWidth, offsetX and offsetY. I need to check that TextUtils is already imported in this file. The doc comment should then say the icons and the other style fields are compared. The numeric fields are compared with ==. If textSize or the offsets are floats coming over the channel, exact equality is still what I want, because a different value should cause a redraw.

The third problem is in the method that builds the combined descriptor. The guards meant to copy the new icon and title into oldInfoStyle are written as !(old == null || same). They only copy when the old value is non-null and different. When the old icon or title is null, the new value is never taken, and the view is drawn with null. The intended condition is old == null || !same, so I rewrite both guards that way.

Edge cases: a marker added without an icon stores null as its base. A later style-only update then passes null to the rebuild, which is what the old path would also have seen for a fresh marker. Whether the builder handles a null base needs a look. A marker removed and re-added under the same id gets a fresh entry from the add path. Updates for ids that were never added never reach the map writes, because they only run inside the existing-wrapper branch.

A test should add a marker with an icon and a style, then send several updates that change only the style title. Each rebuild should receive the original icon as its base, not the previous combined one. Other tests should show that changing only color, textSize or an offset triggers a rebuild, that a style first set with a null title picks up a later title, and that removing a marker or calling release leaves no entry behind.